This exercise screen, like its sibling screens, calls the ads SDK and the image loader through short, unclear names such as `l3.g_2`, `l3.f_2`, `r3.c_2`, `MobileAds.a()` and `l1.c_2.v(...).r(...).l(...)`. These do not match the public Google Mobile Ads or Glide APIs the project depends on. The screen probably does not build against those libraries, and nobody can tell what each call is meant to do. The screen should set up and show the adaptive banner, manage its lifecycle and load the exercise GIFs through the documented library APIs, with unchanged behaviour.

Right now the activity does the usual banner work under names I can't read. `buildAdSize` measures the ad container and falls back to `metrics.widthPixels` when the width is 0. It divides by density to get dp and hands that to `l3.g_2.a(this, adWidthInDp)`. The load method builds a request with `new l3.f_2.a_2().c()` and calls `adView.b(adRequest)`. `onCreate` logs `MobileAds.a()`, calls `MobileAds.b` with an anonymous `r3.c_2` whose callback is `a(r3.b_2)`, and passes a test-device configuration built from `l3.t_2.a_2()` to `MobileAds.c`. Fifteen `GifImageView`s are each filled through `l1.c_2.v(this).r(gif).l(view)`. The lifecycle overrides call `adView.a()`, `c()` and `d()`.

These names don't correspond to anything the public SDKs expose. The code is probably unbuildable against the real `com.google.android.gms.ads` and `com.bumptech.glide` artifacts, and it hides intent. I have to infer each name's meaning from its call site. The one-letter methods in `onPause`, `onResume` and `onDestroy` line up with pause, resume and destroy. `.b(adRequest)` is clearly the load call. The int-taking factory on the size class is the anchored adaptive banner size. The builder chain with `Arrays.asList("ABCDEF012345")` is test device IDs followed by build. For the image loader, `v`/`r`/`l` reads as `with`/`load`/`into`.

This file already writes the mystery types fully qualified inline, for example `l3.g_2` as a return type. So I'll keep that style and write `com.google.android.gms.ads.AdSize`, `AdRequest.Builder`, `RequestConfiguration.Builder`, `initialization.OnInitializationCompleteListener` and `com.bumptech.glide.Glide` in full. That way this file needs no import edits. `MobileAds` is already referenced unqualified, so it stays that way and only its methods change to `getVersion`, `initialize` and `setRequestConfiguration`. Some sibling screens, like `Dia26` and `CoolEnt10`, swap their imports instead. Mixing styles across files is acceptable. The point is that each file compiles and reads correctly on its own.

Behaviour must not shift. The zero-width fallback, the truncating dp conversion, and the test device ID all stay. So do the `adView != null` guards in the lifecycle methods, because `adView` is only assigned when the posted load runs. The existing ordering also stays: pause and destroy come before `super`, and resume comes after `super.onResume()`. I should also confirm that the overridden listener method is exactly `onInitializationComplete(InitializationStatus)`. A mismatched name would break the `@Override` and fail to compile.

Beyond this file, every other activity that uses these names needs the same treatment, including `Dia06`, `Dia26`, `CoolEnt10` and the rest of the `CoolEnt`/`Dia` family. Any stray imports of `l3.*`, `r3.*` or `l1.*` have to go too. I'll still need to search the project for leftover references. I also need to check that the build file declares Glide and play-services-ads at versions that provide `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

For verification, the main check is a clean compile across all touched activities. On a device, the banner should appear at full container width and survive pause and resume. Each of the fifteen GIF slots should show the GIF whose field has the same index. An instrumented test can drive the activity through pause, resume and destroy before the ad posts, to pin down that the null guards still prevent a crash.